The GM manual, realtime and timelapse screens need to keep building and behaving the same while the shared page-status and command-helper code they depend on is reworked. Today these view models read the batch device list through a property, and they build their tap commands from bare lambdas. Both forms probably stop resolving against the reworked types. Whichever mode is active, the screens should still send each command where they do now. With batch control on, that is every device in the page's device list; otherwise it is only the current device.

Right now the manual view model sends speed changes, manual syncs, left/right runs and run-mode changes in one of two ways. If `parentViewModel!!.pageStatus!!.openBatchControl` is set, it loops over `pageStatus.deviceList` and calls the matching `AnnularLightCommandCodec` method per device. Otherwise it sends once to `App.getInstance().mDevice`. The realtime and timelapse view models follow the same pattern. `onChangeRunMode` is written as `BindingCommand { ... }`, a trailing lambda that the compiler has to turn into whichever functional parameter `BindingCommand` accepts.

The need comes from the surrounding rework. In the main view model the page-status types move from `DevicePageStatus` and `PageStatusManager` to `PageStatusEntity` and `DeviceStatusRepository`, and `BleCommandWriter` gives way to `AnnularLightCommandUtil`. The object behind `pageStatus` probably exposes its device list through an explicit getter, not a property that Kotlin can read as `deviceList`, so I plan to call `getDeviceList()` everywhere. Separately, `BindingCommand` probably has more than one constructor taking a single functional argument, maybe an action and a consumer. With a bare trailing lambda the compiler can't tell them apart, or picks the wrong one. Wrapping the body in `BindingCommand<Void>(BindingAction { ... })` pins the no-argument action.

I could instead add a `deviceList` property back onto the new status type, or a Kotlin-friendly factory on `BindingCommand`. That would keep these call sites untouched, but it spreads compatibility shims into shared code just for these screens, and it is simpler to make the callers explicit. Explicit wrapping also keeps every command in the GM view models built the same way.

Wrapping in `BindingAction` changes the implicit return label. In the realtime view model, `onPause` returns early with `return@BindingCommand` when pausing is being toggled off. That label no longer names the enclosing lambda, so it has to become `return@BindingAction`, or it won't compile. I need to search all three view models for other labeled returns inside command lambdas. Nothing about branching should change: the `openBatchControl` check, the direction inversion in the left/right handlers and the `isConstantMode` toggle that sets `mGM16ManualBean.mode` to 1 or 0 all stay as they are. The `!!` dereferences on `parentViewModel` and `pageStatus` still throw if those are unset, as before. The timelapse view model gets the same loop edits, and whichever files define the new status type and `BindingCommand` still need a look to confirm the getter name and the constructor overloads.

For tests, I want batch mode with a multi-device list to produce exactly one codec call per device, with the right mode or speed value. I also want a case with batch control off to hit only `mDevice`. For the commands, executing `onChangeRunMode` should flip `isConstantMode` and set `mode` to match, and `onPause` from the paused state should resume with CONTINUE and return without falling into the pause path.